SubmitImageAdapter's callback interfaces are called Myclick and Myclick1, and its inner listeners Myclic and Myclic1. None of these names says what the click does. Callers and maintainers should be able to tell the add-image callback from the remove-image callback by name.

Callers pass two anonymous callbacks to SubmitImageAdapter. Myclick.click() runs when the trailing add tile is tapped, and Myclick1.click(int) runs when an image's remove button is tapped. The inner classes Myclic and Myclic1 bind a position for removal and for tapping a stored image, which is probably a preview. The numbered names invite mixing up the two constructor arguments. I'm renaming the interfaces to AddClick and RemoveClick, the fields to addClick and removeClick, the parameter to position, and the inner classes to RemoveListener and PreviewListener. I'm also simplifying getCount() to return directly without changing its logic. Exactly 4 images still gives no extra slot, and any other size still adds one.

Because the interfaces are public, every caller must switch to the new names. That includes CommunityAdviceActivity and FamilyRepairServiceActivity, and I still need to search the rest of the project for other users. The behaviour stays the same. A compile check plus one add tap and one remove tap per screen covers it.